Deleting a sub-comment (a reply) can remove the wrong reply from the list, or crash, when the sub-list has changed since the delete was started. The reply the user deleted must be the one that disappears, and the sub-comment count must stay correct.

When the server confirms the delete, onResult removes owner.comment.subList.remove(position) and decrements subListCount. position was captured when the callback was created. By the time the result arrives, the sub-list may have changed: another delete, a refresh, or a new reply. The class comment already assumes position still points at the same sub-comment. When it does not, the wrong reply is dropped, or an out-of-range index throws. Neither way does the count drift, since a throw skips the decrement.

The callback already holds the comment it was created for, and it uses comment.id for removeSubComment. So I remove by that reference instead of by index. Since comment is a CommentBean, this calls remove(Object), which returns whether the item was found. I decrement subListCount only when it returns true, so a reply that is already gone leaves the count alone. The RefreshThreadTask post and the listener call stay unchanged.

I still need to check that CommentBean's equals does not match a different reply. A test should change the sub-list before onResult runs, then confirm the right reply is removed and the count changes by exactly one. A second test should confirm that a missing reply changes neither the list nor the count.